When the app is opened from an H5 page link that carries a token, user type and user id, it always logs in as that link's account. This replaces whoever is already signed in. A link should only sign the user in when nobody is logged in. An existing login must be kept.

In MainActivity, the H5 scheme bean is parsed and stored on NavigationActivity.mH5Bean. The code then checks for a non-empty bean.token and non-zero userType and userId, as read by DateUtil.isInteger. If those pass, it calls AccountUtil.setToken and sends the login event. Nothing asks whether a session already exists, so a stale link or a link for another user silently replaces the current login. The smallest fix is to also require that AccountUtil.getInstance().hasLogin() is false before saving the link's credentials. I prefer this to comparing the link's userId with the current one. A link for the same user would change nothing anyway, and a link for a different user should not win either. The bean is still handed to NavigationActivity as before.

The other MainActivity with the same block needs the same guard. Tests should cover two cases. With no login, a link logs in and stores that user's id. With an existing login, a link for another user leaves the token, userId and userType unchanged.